When the DM news preview gets back a response whose result list is empty, setting up the share data crashes with an index-out-of-bounds error. The preview should keep working in that case. Share setup should just be skipped, with the share fields left unset.

In initShareData the only guard is a null check on the response. After that it builds shareBaseUrl and reads response.getResult().getDatas().get(0).f_dmImgUrl. An empty datas list therefore throws IndexOutOfBoundsException, and the doc comment says as much. The fix is to also require a non-empty list before the block runs. Then an empty result falls through quietly, and the share fields stay unset, which is the behavior the comment already describes for that case. I also update the comment so it no longer says the method throws. I am not adding a fallback image or a default URL, because nothing here suggests what those would be. The check assumes getResult() and getDatas() are never null when the response exists. That probably holds, but it still needs a look.

A test should feed in a response with an empty datas list and check that nothing throws and the share fields remain unset. A second test should confirm that a one-element list still fills in shareBaseUrl and reads the image URL as it does now.